NewsViewModel uses single-letter local names that say nothing about what they hold. `i` is used while restoring selections. `t` holds the first selected type in alreadyCreate and also the comma-joined selection string in saveConfig. `s` holds the event name when building tracking params. A reader has to trace each one back to its assignment to understand it, and `t` meaning two different things in neighbouring functions is confusing. I want these locals renamed to say what they contain. Behaviour must stay exactly the same: the same saved strings, the same database writes, the same event parameters.

The view model restores selections by splitting `userConfig.selectPoint` on commas. It skips blank pieces and parses each remaining piece into `i` to mark `typeList[i]` selected. alreadyCreate stores the first selected entry in `t` and checks it against null, together with the user-info and agreement checks. saveConfig builds a comma-joined list of the selected positions in another `t`, then inserts a new `UserNewsConfig` or updates the existing row with it. The event-param builder reads `typeName[index]` into `s` and emits "1" or "0" for each type. None of this is wrong. The names simply hide what the values are, and `t` is reused for a type object in one place and a string in the other.

I rename locals only. `index` fits the parsed position. `selectedType` fits the result of firstOrNull. `selectPoint` fits the accumulated string, because it matches the `selectPoint` field it is written into. `eventName` fits the value passed as the first argument of `EventParams`. I considered deeper cleanup, such as replacing the manual accumulation in saveConfig with joinToString. That would change more than naming and risk subtle differences, so I leave the logic alone. The comments already describe the output, for example "0,5" for Business and Sports, and an empty string when nothing is selected.

Edge cases stay where they were. Blank pieces are still skipped. A non-numeric or out-of-range piece still reaches `Integer.parseInt` and list indexing exactly as before. An empty selection still saves "". In saveConfig, the new local `selectPoint` sits alongside the property assignment `userConfig.selectPoint = selectPoint`. Because the right-hand side is the local, it resolves correctly, but I check that it reads clearly. The lambda parameter named `index` in the event builder is in a different function from the renamed `index`, so they do not clash.

Nothing outside this file should need to change, since all the renamed names are function-local. The same kind of clarity renames are being made in the neighbouring widget and player files. For tests, I want to pin down that saveConfig stores "0,5" when positions 0 and 5 are selected and "" when none are. Restoring from a string with blanks should select the same entries. alreadyCreate should return false when nothing is selected. The event list should have one entry per type with the right "1" or "0" values.